The stage screen keeps a list of `NoteData` objects and calls them "actors" throughout: the list field, the public method that registers one, the loop variables in both draw passes, and the comments, including the Chinese doc comment. In this game they are note tracks, not scene-graph actors, so the wording misleads anyone reading the render code or calling into it. We want the screen's field, public registration method, locals and comments to speak of tracks instead. Every call site, such as the one in the game screen's board setup, should follow. Drawing behaviour must not change.

Right now `StageScreen` holds an untyped `ArrayList actors`. `addActor(NoteData)` appends to that list and gives each entry its own sprites: destination sprites from "dst0" and "dst1", and two 26 by 17 warning frames cut side by side from "arrow_warn". `render` draws layer 0 with blending off, turns blending on, then calls `draw(batch, delta)` on each entry. The later overlay pass draws layer 2 and calls `drawOverlay(batch)` on each entry before the side frame. The code only ever casts these entries to `NoteData`. So "actor" is just a misleading name, probably because it suggests a framework Actor type. Nothing is broken in behaviour.

I'll rename the field to `tracks`, the method to `addTrack`, and the loop locals to `track`. I'll also fix the inline comments and the doc comment so they say track. I'm keeping the untyped `ArrayList` and the cast. Adding generics would be a separate change in style, and it could affect how this builds depending on the source level, which I haven't checked. I'm also not keeping `addActor` as a deprecated alias. A second name would defeat the point, and the one caller I know of, in `GameScreen` where each board's data is added after summing the spawner totals, can simply switch to `addTrack`. I still need to search the project for any other callers of `addActor` on this class. Any I miss will fail to compile rather than misbehave, so they are easy to catch.

Draw order, blending toggles and sprite regions stay exactly as they are. There isn't much for a test to check beyond that. Ideally it would confirm that `addTrack` assigns both kinds of sprites to the track, and that `render` and the overlay pass each visit every added track once, in the order they were added.